The registry tests for the service bus are noisier than they need to be. Every call is qualified with the framework's class name, and the fake account service takes a user id and fires an error callback even though no assertion ever looks at either. Anyone reading the tests has to work out that these details do not matter. I want the test class trimmed so it only states what it checks: identity on register and replace, null handling, and unregister. Behaviour under test and the set of cases must stay exactly the same.

The test class covers three behaviours of UgBusFramework: a registered IAccountService comes back from getService and is replaced by a second registration; registering null leaves the existing entry, while unregisterService clears it; and a null class key makes both getService and registerService throw NullPointerException. The tearDown unregisters IAccountService so the cases stay independent. The assertions use only assertSame, assertNull and assertThrows, and assertSame compares object identity. That means the "alice"/"bob" ids passed to the account helper, and the onError call inside getHistoryLoginInfo, play no part in any outcome. They suggest the test cares about account contents when it does not.

So I will make the helper take no argument. getSecUid will return null and getHistoryLoginInfo will do nothing. Each call to the helper still builds a new anonymous instance, so first and second remain distinct objects and the replacement check keeps its meaning. I considered keeping distinct ids to tell the instances apart, but assertSame already does that. I will also drop the @Override annotations on the two stub methods. The anonymous class still has to implement both abstract methods to compile, so the annotations add little here. Calls to registerService, getService and unregisterService become static imports from UgBusFramework, and the three JUnit assert imports fold into one wildcard static import of org.junit.Assert. The test likely sits in the same package as the framework, so the existing class import stays harmless.

Nothing outside this file needs to change. What the tests must still pin down is unchanged: identity after registration and after replacement, the entry surviving a null service, null after unregister, and a NullPointerException for a null key on both getService and registerService. The assertThrows lambdas must still call the framework methods directly, now without the class qualifier.